The rental car order pop-up can still show the violation-query row after the order moves on. For example, a new booking's pickup pop-up may carry over the row from an earlier violation state. The row should appear only when the current order is in the violation case, so users don't see stale information.

The refresh method in RentCarOrderPopWindow returns early when entity or mView is null. Otherwise it already resets ivRescue to GONE before walking the status branches, so only the in-use, confirmed branch turns the rescue icon back on. The violation row, llVQ1, gets no such reset. The pop-up is reused, so once a violation order makes the row visible, later refreshes leave it showing, including the pickup view of a new booking. Hiding the row at every branch that doesn't want it would be fragile. I'll follow the pattern the rescue icon already uses: hide llVQ1 up front and let only the violation branch show it. That also covers the case where no branch matches. I'll update the comment to mention both views.

A test should book a car and then pause and resume the screen. The pickup ("去取车") pop-up's ll_violation_query1 should then be GONE. It is also worth checking that the violation branch still sets the row visible.